On the love pairing form, the two name fields feed the wrong view model properties: the male name ends up in the title and the female name in the subtitle. The female name should fill the title and the male name the subtitle, so the pairing reads correctly. The two-way binding listeners should also use the standard data binding types so the code is readable.

Right now SecondaryTextSync reads edtFemaleName and writes it to viewModel.subtitle, and PrimaryTextSync reads edtMaleName into viewModel.title. That is the swap. Both classes implement an interface with the unclear name f_2 and a method a(), and they read text through E.d. I will point SecondaryTextSync at edtMaleName and PrimaryTextSync at edtFemaleName, and fix the Javadoc on each class to match. I considered swapping the target properties instead, but the class names already suggest which property each one owns, so changing the source field keeps that meaning.

While I am here, I will move both classes to InverseBindingListener with onChange(), and read the text through TextViewBindingAdapter.getTextString. The other listeners in the package get the same treatment, and the binding classes that hold these listeners and call them need to match. The null check on viewModel stays, so typing before a view model is bound is still dropped. A test should type into each field and check that edtFemaleName sets title, edtMaleName sets subtitle, and that an unbound view model does not crash.